The list-fetching connection thread never finishes. After it receives and handles its reply, it stays blocked in its message loop for good, so every request leaves behind a thread that will not exit. Once the reply has been processed, the thread should end cleanly.

This class extends Thread and runs its own Looper. After the request goes out, the thread blocks in the loop, which dispatches mhandler's messages so the asynchronous reply is handled on this thread. Nothing ever tells the loop to stop. After the handler's switch breaks, or after the fallback path builds the canned _rev string and calls process(_rev), the thread just sits in the loop. A thread like this is probably created for each fetch, so idle threads pile up.

The fix is to call Looper.myLooper().quit() from the thread itself once the work is done. There are two exits. One is the end of mhandler's handleMessage, which runs on this thread's looper. The other is the synchronous fallback right after process(_rev). That second call comes before the thread enters the loop, so quit has to mark the queue as quitting early enough that the later loop call returns at once. I still need to confirm that the fallback path really reaches quit before loop on the same Looper, and that Looper.prepare has already run by then, or myLooper() returns null. A test should check that the thread terminates, with join returning, on both the handler path and the fallback path.